In the violation query list, a record with a missing time, address, action, fine amount or point value can display the value from another record. This happens when its row is reused. Each row should show only its own record's data, with empty fields appearing blank, so users aren't misled about violations.

In getView, QueryListAdapter casts the item to VehicleVioSurveil and then writes each text view only when the matching field is present. For example, tvIllegalTime is set only when getWfsj() is not null, and time formatting failures are logged, leaving the time unset. Because the view holder belongs to a recycled row, any field that is skipped keeps the text from the earlier record. The existing comment admits this.

The simplest fix is to clear all five views (tvIllegalTime, tvIllegalAddress, tvIllegalAction, tvIllegalMoney, tvIllegalPoint) at the start of the non-null branch. The conditional assignments then overwrite the blanks, and I don't have to add an else branch to every check. That also covers the case where formatting throws. The comment needs updating. If the item itself is null, the stale text probably stays, and that branch still needs a look.

A test should bind a full record to a row, then rebind that row to a record with null or empty fields, and check that those views read as empty.